Completing a trade with a full inventory quietly loses the obtainable items. Whatever does not fit should drop at the player's feet. The trade limit also counts each trade as the item's stack size instead of one trade, so players hit their limit too early.

Right now, when a trade succeeds in TradeItem, I loop over obtainableItems and call addItem on the player's inventory with a clone of each stack. I ignore the map that addItem returns. That map holds the leftovers that had no room, so with a full inventory those items are simply lost. The fix is to walk that map and drop each leftover at the player's location in their world. Buying in CommandsGUIItem gets the same treatment. I keep the clone so the stored stacks are never handed out.

The trade-limit call passes item.getAmount(), but item is only the display item, so its stack size has nothing to do with how many trades ran. One click is one trade, so the increment should be 1. A test should fill the inventory, trade three stacks of 64 diamonds, and check that the overflow lands on the ground instead of vanishing.